Navigation from the full-screen notification dialog still goes through the old free-standing safeNavigate helper, which takes the nav controller and directions as separate arguments. The project is moving to one consistent navigation style, and this dialog should use it for both order-home and order-details navigation.

Right now navigateToOrderHome and navigateToOrderDetails each call the standalone safeNavigate helper. They pass findNavController() as navController and the built FullScreenNotificationDialogFragmentDirections.actionShowOrderHome() as navDirections. One call sets the filter selector, falling back to an empty string when it is null. The other sets the order delivery UUID. I want both to call safeNavigate as an extension on the NavController that findNavController() returns, passing the directions as the direction parameter. That is probably the shared form the project is settling on, and the old helper is likely being retired.

The directions and their arguments stay exactly as they are, so what the dialog navigates to does not change. I still need to check that the extension exists with a parameter named direction, that this file imports it, and that other callers of the old helper are moved over too. A test should confirm that each path still reaches the order home destination with the right filterSelector or orderDeliveryUuid argument.